Partner location updates on the map stop working after the fragment is stopped and started again, for example when the user backgrounds the app and returns. The partner's position should keep updating whenever the fragment is visible again, not only the first time.

Right now the partner location subscription is created once, in the setup path right after injection, and handed to addDisposable. The comment there says disposables are cleared in onStop and disposed in onDestroy. Clearing in onStop tears down the observePartnerLocation subscription, but nothing re-subscribes, so after the first stop/start cycle the fragment never sees partner location changes again. The fix is to subscribe in onStart, which pairs with the clear in onStop, rather than trying to keep the subscription alive across stops. Keeping it alive while the fragment is stopped would waste work and might touch views that are no longer visible.

I keep creating partnerLocationUpdateListener in the setup path and guard the onStart subscription with an isInitialized check on the lateinit property. That way onStart cannot crash if injection has not happened yet. I update the comment to say the subscription happens on every onStart. A test should cover start, stop, and start again, and check that location updates arrive after the second start, that only one subscription is active at a time, and that nothing arrives while the fragment is stopped.